The shared key/value row bean in the model's bean package carries a misspelled class name, CommenBean. Every screen that builds label/value rows uses it, including the certificate-info rows, approval details, supplier headers and registration screens. The spelling makes the class hard to find by search, confuses new readers, and spreads the typo into every file that touches it. Rename the class so it reads CommonBean and move all its users over. Behaviour must not change: the same rows, labels, values and order should appear on every screen as they do now.

Right now the static getData(hncaPresenter, Context) helper builds a list of CommenBean rows. It does this only when presenter.GetCertInfo(context) returns true. The rows are the subject DN, issuer, start date, end date and unified social credit code, read from SPUtils. Both dates are cut with substring(0,14) and formatted through DateUtil.getDateFormast. When no certificate is present the list stays empty. The class itself is fine. Only its name is wrong, and the name appears in imports, field declarations, generic list types and constructor calls across many activities. So this is a pure rename with no logic change.

I'm renaming the class and its file. That is better than adding a correctly spelled subclass or alias and deprecating the old one. A Java alias would leave two names in use indefinitely, and this bean is internal to the app, so nothing outside the project depends on its name. In this file I'm changing the import, the return type, the list type and the five constructor calls. I'm deliberately keeping the local variable name commenBean. Renaming locals is noise and adds nothing to the type fix, and the other screens keep their local names too. The same mechanical change is needed in ywspDetailsActivity, splsDetailsActivity, wdxmBmfbActivity, bmspFbActivity and the other users. I still need to check the adapters, and probably XmxxAdapter, which likely take List<CommenBean> in constructors or view binding. I should also look for any reflection, Gson type tokens or ProGuard rules that mention the old fully qualified name, because those would fail quietly at runtime rather than at compile time.

The compiler does most of the verification. Once the old class is gone, every leftover reference fails to build. Beyond that, a test should confirm that getData still returns five rows with the same keys in the same order when GetCertInfo succeeds, and an empty list when it does not.